The order and login code calls null-check helpers through an unclear class, e_2, in packages like f.k.b and f.o. A reader cannot tell what e_2.d(), e_2.e(...) or e_2.b(...) do. The calls should use readable, standard Kotlin runtime names so each check's purpose is obvious.

In UpdateOrderItemObserver, a null success flag and a null error message both go to e_2.d() and then throw null. A null item goes to e_2.e("orderItemModel"). Judging from the contexts, e_2.d() is the forced-non-null failure, e_2.e is a parameter check and e_2.b is an expression check. These map to Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The f.o.e_2 calls look like the string helpers isBlank and equals in kotlin.text.StringsKt. I'm switching to those names instead of wrapping e_2 in a local helper. That keeps each call readable where it is and needs no extra layer.

checkNotNullParameter takes the value as well as the name, so I pass item. I leave every explicit throw null after these calls alone, so control flow stays the same. A similar import swap has to happen in the other observers, in both view models and in AppController, and those files probably need a check for any e_2 uses left. A test should pin down that a null success flag or message still throws, and that a non-null success still updates the adapter.